The ruler screen does not come up properly. Its view fields carry @BindView with no view id, so nothing gets bound to them. The top bar is driven through unclear one-letter calls (u, o) instead of the QMUI API for the title and back button. The screen should show the titled bar with a working back button, the ruler and the banner.

Right now TestRulerActivity puts a bare @BindView on topBar, sv and bannerView. ButterKnife needs the id of each view, so these fields can't be bound as written. Probably nothing compiles until the ids are given. initViews then calls topBar.u(...) and topBar.o(), which are not the names QMUITopBarLayout documents. I'm giving each binding its layout id: R.id.topbar, R.id.sv and R.id.bannerView. I'm also replacing the one-letter calls with setTitle and addLeftBackImageButton, so the back button still goes to onBackClick. The canvas drawing and the banner request that comes last stay as they are.

SimplePlayer and SelectBgActivity have the same problem and get the same treatment. I still need to check that the layout behind this screen really defines those three ids. A test should open the ruler screen and check that the title reads 直尺测量, that the ruler and banner container are present, and that tapping back reaches onBackClick.